In the emoji grid, cells that get recycled during scrolling or paging keep showing the old emoji, or send the wrong code when tapped. Every emoji cell should always show the emoji for its own position and report that same emoji when clicked.

Right now getView inflates emo_item only when convertView is null. The image and click listener are also bound only inside that null branch. When the grid hands back a recycled view, nothing is rebound, so the cell keeps the bitmap and the captured path from whatever position it last held. There is a second problem: positions 24 and above always inflate emo_delete. A recycled convertView could therefore be a delete-key layout. Reusing it for an emoji position would leave findViewById(R.id.item) returning null and crash on setImageBitmap.

The fix is to inflate again when convertView is null or has no R.id.item child, and then always bind the bitmap and the listener for the current position. That means looking up mPaths.get(position), reading mCodeImageMap, and having the listener call keyClickedIndex with that path. The delete branch still inflates fresh every time, so it needs no change. I could use getItemViewType and getViewTypeCount instead, but the view check is smaller and handles the mixed layouts directly. A test should pass a recycled emoji view and also a recycled delete view into an emoji position. It should then check both the bitmap and the clicked path.